When the project picker opens from the system with an area and a project already given, it skips the property-type level. It jumps straight to loading buildings, so the kinds of property for that project (for example 住宅) never appear in the property-type list. Users then cannot choose a kind before picking a building. Opening with a given project should show that project's property types, the same as choosing the project by hand.

In SelectProjectActivity, the branch for an intent with isFromSystem plus areaProperty and projectProperty fills the project adapter, selects position 0, and then calls loadBuildingList with the project's guid. That skips a level of the hierarchy. When the user taps a project by hand, the property-type list fills, which the test's first half confirms by waiting for 住宅 to show. The preset path should behave the same way, so I am switching that call to loadPropertyTypeList with the same guid. Buildings then load from the chosen type, as they do on the manual path.

There is a second issue in the loading code further down. A catch block there only prints the stack trace. If an exception is thrown while positions are being resolved, the position fields for levels the caller never supplied can be left holding stale values. For each level whose property object is still null, I am resetting the matching position (area, project, property type, building, floor, unit) to -1, so nothing looks selected at that level. Levels that were given keep their positions.

The test must not depend on fixture data it cannot see. So it first walks the picker by hand to 东区 and 翠湖苑 and waits for 住宅, which probably also fills the local store the preset path reads from. It then builds a second activity with an intent carrying TlProperty objects for that area and project. It asserts that 住宅 appears in property_type_listview and does not appear in building_listview, which pins down that the kinds land at the right level.